SessionHandler still depends on a logger type (`age` from `agf.a`), a session type (`uw`) and an exception type (`uz`) whose meaning is unclear. It also still takes the old `Credentials` type. Its callers, such as the connection service and the channel pool, now use `Credentials2`, SLF4J logging and Thrift types. The handler needs to match them so the session handshake builds and logs like the rest of the client.

Today the handler logs through a field of type `age` obtained from `agf.a("SessionHandler")` and keeps the session in a `uw<?, ?>`. It catches `uz` both when it encodes the session payload with `MessageCodec.encode` and when it de-serializes the granted session. It also stores and accepts a `Credentials`. The surrounding code now builds `Credentials2` (ConnectionService constructs one, and AsyncChannelPool's `setCredentials` takes one), so this constructor has to accept that type too. I will point the logger at SLF4J's `LoggerFactory.getLogger` with the same name, and type the session as Thrift's `TBase<?, ?>`. Both catch blocks should catch `TException` and keep wrapping it in `FrameEncodeException` or `FrameDecodeException` with the same messages. Converting at the boundary with an adapter would only keep the unclear types alive.

I still need to confirm that `MessageCodec.encode` and the decode path declare `TException`. Otherwise the catch clauses will not compile, or they will miss errors. Any `log` calls elsewhere in this file probably use the old method names and need SLF4J equivalents. A test should pin down the handshake. Credentials go out first and the session id after GRANTED, and serialization failures surface with the existing exception messages.